The post list screens crash when the server replies with JSON that parses but has no entity or no post list. Such a reply should end the list the same way an empty page does, and the screen should not crash.

In Fragment44's onResponse, I parse the response with Gson into PostListBeans. I then check for null or an empty post list. If either holds, I call loadMoreEnd, and on page 1 I also clear the adapter with setNewData(null). The check only tests whether postListBeans itself is null. It then calls getEntity().getPostList().size() directly. Gson leaves a field null when the JSON omits it or sends null, so a reply without an entity or without a postList throws a NullPointerException inside the callback.

The fix is to short-circuit on a null entity and a null postList before reading size(), so those replies take the same end-of-list branch. This keeps the existing behaviour: later pages keep their rows, and an empty first page clears them. The same unguarded chain appears in the other list screens that parse PostListBeans, so they need the same guard and the comments should be updated.

A test should feed in a missing entity, a null postList and an empty list. Each should reach loadMoreEnd without throwing, and page 1 should clear the data.